In MongoDBOptions, the field that holds the cache key is called connectionString2. The name suggests a second connection string, but the field actually holds only the server name and port. Give it a name that says what it holds, so readers don't mistake it for credentials or a full connection string.

Right now the constructor builds a StringBuilder with the server name and port. It stores that partial string in connectionString2, then appends a semicolon and the password. The comment there says the cache name holds only the server name and port, and getCacheName returns the field. So the value is the cache key, and the name connectionString2 works against that comment. It invites someone to later treat the field as a usable connection string, or to add the password to it.

I'll rename the field to cacheName to match getCacheName and the existing comment. The assignment and the getter change with it. This is a pure rename: the value stored, the moment it is captured (before the password is appended), and what getCacheName returns all stay the same. The field is private, so nothing outside the class should break, though a quick search for reflective or string-based references is worth doing. A test could check that getCacheName does not contain the password.